If items are pushed into the single time wheel right after it is stopped, they can be silently dropped. This happens when the old worker thread still holds the lock, for example while it sleeps or finishes a slot. Pushed items should always end up executed: a restart must not be skipped because the lock is busy.

Right now `accept()` restarts only when `stop` is set and `lock.tryLock()` succeeds. During a stop, the old thread in `run` may still hold the lock. In that case `tryLock` fails and the restart is abandoned. Nobody picks up the newly pushed data, because the old thread is on its way out. I want `accept()` to wait on `lock.lock()` instead, then re-check `stop` under the lock as it already does. Waiting on the lock is fine because the holder is about to release it. A second problem is the unbounded `finish.await()` in the loop. If a signal is missed, the thread can sleep forever. I'll bound it to `slotSeconds`, so a missed wakeup costs at most one slot.

The executor can also refuse the new `run` task if its queue is full. Then `execute` throws `RejectedExecutionException` out of a push call. Since an already-queued run task will continue the work, I'll catch it and ignore it. `Acceptor.accept()` follows the same pattern and probably needs the same fix. The test should stop the wheel, push while the old thread is still sleeping, and assert the item eventually runs.